The image-loading helper in the utils package is called ImageLoader2, a name that says nothing about what it wraps or how it differs from other loaders. Call sites across the app are hard to read. The helper should have a descriptive name, used consistently at every call site.

In ActivityPopupDialog, each pager image is loaded through ImageLoader2.with(context), chained with load, a placeholder and an error drawable. Many other classes use the same builder. CouponActivityLoader and WelcomeActivity attach listeners, InviteActivity calls cancelRequests, FavourableAdapter calls context(...), and EstimatePriceView calls into with a callback. The name carries no meaning. It is probably a Glide-backed wrapper, so GlideImageLoader says what it is. I will rename the class and leave its API alone, not rewrite callers against a new interface. That keeps each call site to a one-token change, and the chaining order and the placeholder and error drawables stay exactly as they are.

The class itself has to be renamed. Every import and call site must move with it, including files I have not opened yet. I will search the project for any leftover ImageLoader2 references, including reflection and ProGuard rules, though I do not know that any exist. No behaviour should change, so compiling cleanly is the main check. A quick look at the popup dialog's placeholder and error images will check that.